In JournalActivity, the method that sets the diet status message declares a local String named m_sDietStatus. In this codebase the m_ prefix marks a member field, so the name suggests the text is kept on the activity when it is only a temporary. The local should be named by the convention for locals. The messages and the band logic must not change.

Right now the method works out a weight band of one percent either side of fProjectedWeight, from fMinWeight to fMaxWeight, and inclusive at both ends. It picks one of five messages. When actualWeight is inside the band, it is the congratulations text. When actualWeight is below the projection or above it, it picks between two texts, based on whether g.dietGoals.getDailyCalories() is negative. The chosen text goes into a local String named m_sDietStatus and is passed to m_dietStatus.setText. The trouble is only the name. The m_ prefix is what the class uses for fields such as m_dietStatus, so a reader could think the text lives on the activity. If a field named m_sDietStatus exists or is added later, the local would shadow it.

I'll rename the local to sDietStatus, which keeps the s type prefix and drops the member prefix, and update every assignment and the setText call. I'll leave it as a local rather than making it a real field, because nothing outside this method uses the value. The rename changes no behaviour, so existing tests of the status text should still pass as they are. I still need to check the rest of the class for any field with the old name.